When the audio screen is recreated after a configuration change or process death, the activity loses track of which playlist item and which request an in-flight action was tied to. The returning result then cannot be matched to the right item. That state should survive recreation so the pending action completes correctly.

Right now onSaveInstanceState saves the pending item itself, so that onCreate can restore it and rerun the track-info lookup. It also saves the showing-track-info flag and the last bad HTML. The fields pendingItemIndex and pendingRequestCode are not saved. After recreation they go back to their defaults. Any code that later checks them, probably an activity-result or permission callback, will not match the request that was actually in flight. I will write both into outState next to the existing pending-item data. In onCreate I will read them back inside the existing savedInstanceState null check, using -1 as the default. That reads as "nothing pending" and keeps bundles saved before this change working.

I still need to confirm that -1 is the value these fields normally hold when idle, and that no later step in onCreate overwrites them. A test should rotate the activity while a request is pending, then deliver the result, and check that it is applied to the same item index. It should also check that a fresh start with no bundle keeps both fields unset.